The loading/empty/content switching in ProgressLayout is spread over several methods that each set part of the visibility, so the "No data" text and the spinner are easy to leave in the wrong state. I want one clear place that decides all three, including the initial loading state, with the same visible behaviour for callers of `a` and `b`.

Right now `show(content, none)` toggles every child except `progress` and `empty`, and sets `empty`. Then `b` and `a` each patch `progress` afterwards in their own way. The constructor hides `empty` by hand and leaves the spinner at its default. That gives three partial owners of the same state. I'll have `show` take a third `busy` flag. It will apply `content` to every child in one plain loop and then override `empty` and `progress`, so the skip check inside the loop goes away. The constructor just calls `b(2)` to start in the loading state.

`b` then maps directly: content when state is 1, no empty text, busy when state is 2. `a` has to keep its old semantics. It only ever hid the spinner and never showed it, so busy is `!hideProgress` combined with the spinner's current visibility. The argument is evaluated before `show` runs, so it reads the old value. One edge case: children inflated after the constructor still keep their default visibility until the first `b` or `a` call, the same as before. Tests should cover the initial state, `b(0)`, `b(1)` and `b(2)`, `a(0, false)` leaving a visible spinner alone, and `a(n, true)` hiding it.